SwingAttackAi no longer lines up with the rest of the codebase. The shared framework now uses different names for the per-frame entity update, the timer completion callback and the game-wide context. The Spine animation mix setup has also moved to the readable runtime API. IdleWalkAi and other entities already use the new names, so SwingAttackAi has to follow. The attack cycle, the global slow-down during a swing and the idle/attack blending should all behave exactly as they do today.

Today SwingAttackAi wires its cooldown and recover timers through a Timer.Callback override of onTick. It replaces the parent's update(float) so it can handle state 10. It sets the slow-motion factor through GameContext.screen.timeScale, and it registers idle/attack mixes through com.c.a.c using b() and a(), which are unclear names. The parent IdleWalkAi now overrides tick(float) instead of update. The timer callbacks elsewhere now use onFinish (PlayerCharacter's regen and flash timers, for example), the context is reached through GameContext.instance, and mixes go through getData() and AnimationStateData.setMix. The comment says state 0 and 1 handling must stay in step with IdleWalkAi. That makes the update rename the critical part. If the subclass kept update, it would no longer override the parent's tick, and state 10 would never be handled.

I'm keeping this a mechanical rename rather than reworking behaviour. The timeScale write still changes a value shared across the whole game, as the comment warns. Walk-to-attack still has no registered mix and uses the default transition. Both stay as they are here. Other subclasses of IdleWalkAi and other Timer.Callback users probably need the same renames, and those still need a look.

A test should confirm four things. Cooldown expiry calls beginAttack, which sets state to 10 and sets the context timeScale to attackTimeScale. Recover expiry runs finishAttack, and timeScale returns to 1. The per-frame tick actually reaches SwingAttackAi's state-10 handling. The idle↔attack mixes are registered with blendTime on top of the parent's mixes.